Game tests that clear the board down to a few tiles break when the dealt layout has no removable pair, even after the game's own reshuffles. The shared clearing routine should keep going the way a player's game would, so these tests stop failing depending on how the tiles fall.

`PlayScreenTest` carries its own private static `field(owner, type, name)` helper. It reads a declared field by reflection and casts the value. The shared `clearBoard` in `GameTest` needs the same kind of access, so it can reach `MainActivity`'s `playFragment` and force a reshuffle when no pair is left. I'm moving the helper up into `GameTest` as a protected static method rather than writing a second copy. Keeping the private one in the subclass would hide an inherited protected static method with weaker access, and Java rejects that. So the private copy has to go along with its `java.lang.reflect.Field` import.

The `Method` import stays in `PlayScreenTest` because other code in the file probably still uses it. That needs a quick look. Existing calls to `field(...)` in the subclass should now resolve to the inherited helper with the same signature, so nothing else here changes. A test run should confirm `PlayScreenTest` still compiles and passes. It should also confirm that `clearBoard` gets through boards where no move is available.